The H.265 toggle setting in AppSettings is exposed as "userHadHevc", which reads like a record of past use rather than a user preference for H.265 rendering. It should be renamed so that its meaning is clear wherever the settings screens and the exporter read or write it.

Today SmIntegratedSettingsActivity shows the H.265 row only when VideoSupportVerifier reports support. It reads isUserHadHevc() for the initial switch state and again on each row click, where it flips the switch. It writes setUserHadHevc(isChecked) before saveAsync(). The value is really "is H.265 enabled", so I'm renaming the accessor pair to isH265Enabled and setH265Enabled, along with the backing field in AppSettings. The behaviour stays exactly the same.

The preference key "uhevc" must stay as it is, so existing users keep their stored choice. I'm changing only the Java names, not the persisted key. Every caller has to move together or the build breaks. That means this activity, SettingsActivity, and SharedSlideshowExporter, which assigns hdEnabled from this flag. A test should check that a value saved under "uhevc" still loads through isH265Enabled and round-trips through setH265Enabled.